The frequently-bought-together row in the product details adapter passes the gross-weight experiment flag to its view holder under a parameter name that no longer matches the view holder's `bind` signature. It needs to follow the updated naming so the row compiles and still receives the flag.

In `ProductDetailsAdapter`, the FBT row calls `viewHolder.bind` with the position, the widget data cast to `List<FbtProduct?>`, and a named argument `isGrossWeightExpEnable`. That value comes from `catalogViewModel?.isGrossWeightExpEnable()` and falls back to false when the view model is null. The view holder's `bind` parameter is probably being renamed elsewhere to `isGrossWeightExpEnabled`. Kotlin resolves named arguments by parameter name, so the old name would stop compiling. I only change the argument label here. The view model method stays `isGrossWeightExpEnable()`, and I leave it that way so this stays a narrow rename.

The call sits inside a try block that prints and swallows failures. The rename doesn't touch that behaviour, and the 28dp top margin setup after `bind` is unchanged too. I still need to check the other call sites of that view holder's `bind`, and of any sibling view holders that got the same rename, so none keep the old label. A test should confirm the flag reaches the FBT view holder as true or false, and as false when `catalogViewModel` is null.